The IDG details presenter casts to ResourceString every time it reads the button the user picked from a message box. The view's showMessageBox already hands back the chosen ResourceString, so these casts add nothing. They clutter six call sites, produce "unnecessary cast" warnings, and suggest the return type is looser than it really is. I want the presenter to use the typed result directly in the convert-medications prompt and the empty-calendar, no-care-plan, invalid-care-plan and sign-details dialogs. Behaviour must not change: the same titles, bodies, choices and icons, and the same handling of the answer.

In IDGDetailsPresenter, every message-box call goes through _view.showMessageBox and casts the result with (ResourceString). One call is inline in onConvertMedications. The others are the return statements of showVerifyEmptyCalendarMessageBox, showNoCarePlanWhileSavingMessageBox, showNoCarePlanWhileSigningMessageBox, showInvalidCarePlanWhileSigningMessageBox and showVerifySignDetailsMessageBox. Each one passes a ResourceString[] of choices, such as ACTION_YES/ACTION_NO, ACTION_CANCEL/ACTION_YES, ACTION_OK alone, or ACTION_CANCEL/ACTION_SIGNIDGDETAILS. Each passes an IconType, and each expects one of those choices back.

The casts only compile away cleanly if the view method already returns ResourceString. It is probably either declared that way or generic over the element type of the choices array. I want to confirm this on the view interface before touching anything. Since I am changing no other file, the signature is not something I am adjusting now; I am just catching the presenter up to it. If it turned out to return Object, removing the casts would break the build. So that check is the real precondition here, not the edit itself.

I am not casting to a narrower type or wrapping the call in a helper. These methods already declare ResourceString as their return type, and onConvertMedications assigns to a ResourceString local, so the compiler's inferred type is enough. A shared helper that builds the choice array and calls the view could cut repetition, but each dialog has its own title source and body. Some titles are plain string literals like "No Visits Requested" and "Sign Details", and others are ResourceString constants turned into strings. That refactor is a separate decision, and I would rather keep this change purely mechanical.

The edge case that matters is the dismissed dialog. The comment in onConvertMedications says that any answer other than Yes, including closing the box, starts nothing, and the check is an identity comparison against ResourceString.ACTION_YES. A null result falls through that comparison the same way with or without a cast, because casting null succeeds. The callers of the other helpers presumably compare against ACTION_YES, ACTION_SIGNIDGDETAILS or similar constants, and they see exactly the same value as before. The one behavioural difference a cast could ever make is a ClassCastException when the view returns something foreign. With a typed return that cannot happen at this call site, so nothing observable is lost.

Nothing else in the presenter needs to change. The titles, bodies, choice arrays and IconType.QUESTION or IconType.WARNING arguments all stay as they are, and so does the static import style for ACTION_CANCEL, ACTION_YES and ACTION_OK. I will still search the rest of the project for other presenters that cast the same result, because they would probably benefit from the same cleanup. I am leaving them out of this change, though.

For tests, a mocked view whose showMessageBox returns chosen constants can pin the behaviour down. onConvertMedications should start the conversion only when ACTION_YES comes back, and should do nothing for ACTION_NO or null. Each helper should pass through exactly the value the view returns. It is also worth verifying the arguments the view receives, meaning title, body, choices in order, and icon. That way, if the cleanup accidentally disturbed a call, the test would catch it.